Three hall features need to be fixed and then covered by tests.

- **Shop:** it lists every good in one list with no way to choose how to pay. It should let the player pick a payment channel and list only that channel's goods. Some channels also sell membership, and a membership order should carry the player's grade from the hall.
- **Safebox:** a withdrawal should update both the box and the hall's coin display. Today only a deposit is checked, and only against the player's stored coins.
- **Lucky bag:** fetching sign-in should actually sign the day in, and logging in again on the same day must not count twice.

The tests for these hall features are weak today.

- **Safebox:** the test deposits 500 and then checks `pma.player.coins`. That proves the model changed, not that the player sees it. Withdrawal is not exercised at all.
- **Lucky bag:** the test seeds the fake server with `f.http.setSignIn("lu", 3, "300")` and then checks that the dialog echoes three days and 300 coins. That only proves we can render a canned answer. It says nothing about whether fetching sign-in records the day.
- **Shop:** the only shop test walks from the shop button to the pay button. It never looks at which goods appear or what order is built.

On the shop side, `PayHallActivity` currently adds everything in `ShopData.goodsList` to one adapter. It implements only `ShopCallback`, `OrderCallback` and `RechargeCallback`. Yet `ShopData` already files goods per channel flag into `flag1Goods`, `flag2Goods` and so on. I'll make the activity do four things:
- take the player's grade from the intent;
- listen to a channel spinner;
- show the list for the selected channel;
- choose the order request by channel and kind, with membership going through the grade-ordering path.

The list should be rebuilt both when the shop list finishes loading and when the selection changes, because either can happen first. The alternative is to keep one flat list and filter it on click. I'm rejecting that because the per-flag lists already exist and are built once per load, as `goodsAreFiledByChannelFlagOncePerLoad` shows.

The fake server's flag-1 list grows to include goods 7 and 8, so flag 1 now holds six items. I'll update `PayHallActivityTest` so that position 5 reads "会员三个月    25元" instead of the 50-yuan coin pack.

For the new hall test, I'll:
1. Open the shop from `shangchengButton` and build `PayHallActivity` from the started intent.
2. Select the third channel (flag 4). That channel holds goods 1 and 2, so the list should show exactly two items.
3. Click the second item. The order text should read "20000金币  2元  订单号: 2000000" followed by one digit. I'll match that digit with a regex rather than a fixed number, since the fake issues order numbers in sequence and the exact digit depends on what ran before.
4. Select channel 0. The list should have six items, and the last should give the three-month membership at 25 yuan.
5. Press pay and pin the result extra to 1.

The safebox test keeps the deposit step and the toast "操作成功: 500 金币". After that, I'll check the hall's `moneyText` reads 19500 rather than reading the field. Then I'll enter 450 in the box's edit text and press the fourth child, which is the withdraw button. The expected results are "保险箱: 50 金币" in the box and 19950 in the hall. This pins that both directions refresh both views, and that a partial withdrawal leaves the remainder in the box.

The lucky-bag test drops the seeded state entirely. For a fresh user, the fetch itself should produce one signed day:
- the first day image comes from `oneToFiveDayRes`, and the other four from `noDayRes`;
- the text reads "已连续签到 1 天, 今天获得 100 金币".

The edge case I care about is a second hall login for the same user on the same day. I'll open another hall for "lu", wait for it to be in the room, and assert `firstLogin` is still true and `pendingCount` is 1. That catches a server or client that increments the streak on every fetch.

The sign-in change ripples into `HallRulesTest`. That test currently waits for the bag's `AnimationDrawable` to run, and expects "已连续签到 0 天" after the second click. Because the second fetch now signs the day in, the bag should stop glowing. The test will wait for `fudaiIcon`'s background to be null and expect the one-day, 100-coin text. The `AnimationDrawable` import goes away with it.